The bridge method that closes the mirror screen is called exitMirrorActivity2. The trailing "2" has no meaning, and it does not match the log message in the activity, which already says "exitMirrorActivity()". The method should be called exitMirrorActivity everywhere it appears, so the interface reads clearly and the logs match the code. Closing the mirror screen should behave exactly as it does now.

MirrorView holds a weak reference to a MirrorViewBridge, and in several places it calls exitMirrorActivity2() on it to close the mirror screen. Those places are watch2ListenOnly, the stop path that runs while mIsStarting or mIsPlaying, onCompletion after the mode is reset to AVMODE_DEFAULT, and the error path when mMirrorMode is AUDIO_VIDEO. MirrorViewActivity implements this method by logging "exitMirrorActivity()---" and sending message 102 to its handler. Only the name is wrong. The log text already uses the plain name, so I am renaming the method to exitMirrorActivity rather than editing the log to add the suffix.

Because it is an interface method, the interface declaration, the @Override in MirrorViewActivity, and every call site in MirrorView have to change together, or the build fails. I keep the null checks on the weak reference and the order of the calls as they are: the bridge exit still runs before onExit and clearAll. I still need to search the project for any other MirrorViewBridge implementers or callers of the old name. A clean compile is the main check. A useful test stubs the bridge and confirms that each exit path still calls it exactly once.